TaborMultiLayout only sizes itself correctly when its width spec is EXACTLY. With an AT_MOST spec, as under wrap_content, the reported width stays at zero instead of fitting the children. With an UNSPECIFIED spec, as inside a horizontal scroller, the wrap check compares against a size that carries no real limit, so items break onto new lines for no reason. The layout should instead report the width of its widest line, and under UNSPECIFIED keep all items on one line.

In onMeasure, width starts at 0 and is set only when widthMode is EXACTLY; the comment even says height alone is summed otherwise. For AT_MOST or UNSPECIFIED nothing ever grows width, so the view probably measures with zero width when wrapped. The wrap test compares myLineWidth plus the child's measured width and horizontal margins against widthSize minus getPaddingRight(). Under UNSPECIFIED, widthSize is not a real bound, often 0, so nearly every child would start a new line.

I am making two changes. First, the wrap test only runs when widthMode is not UNSPECIFIED, so an unbounded parent gives one line. Second, after each child adds to myLineWidth, when the mode is not EXACTLY I take width as the max of width and myLineWidth, which leaves width at the widest line. Because the max is taken on every item, the last line is covered without a separate step after the loop. I keep this tracking off for EXACTLY so the fixed size still wins. Under AT_MOST, wrapping already keeps lines within widthSize minus right padding, but a single child wider than that can still go past it. I still need to check whether padding is added and the result passed through resolveSize or setMeasuredDimension further down. Tests should check that AT_MOST reports the widest line and not the full spec size, that UNSPECIFIED keeps every child on one line, and that EXACTLY behaves as it does now.